The loop in StepIndicatorView that builds the step items is hard to read. The two text views in each inflated item are called t1 and t2, which says nothing about which is the numbered marker and which is the step label. A second variable also exists only to refer to the same marker again inside the layout listener. The loop should use names that say what each view is, with one clear reference to the marker, and how the indicators render and how the progress bar lines up must stay exactly the same.

Each item is inflated from indicator_item. The view found at text1 is the square marker: it gets the 1-based number when hasNumber is set and is forced to indicatorSize in both dimensions. The view at text2 shows the label string. For the last item, a global layout listener is attached to the marker's view tree observer. When it fires it removes itself, then works out y from the view's own padding, the marker parent's padding, the marker's padding and half the marker's height, minus half the progress bar height. Inside that listener the code uses finalView, which is just t1 copied into a final variable. That copy is the old way of letting an anonymous class capture a local.

The marker variable is declared inside the loop body and assigned only once, so it is effectively final. The anonymous OnGlobalLayoutListener can capture it directly if the project compiles at Java 8 source level or newer, which I still need to confirm in the build settings. If it does, I can drop the alias and use one descriptive name for the marker and another for the label. I prefer that to keeping the alias under a better name, because two names for one object is the confusion I am trying to remove. Marking the variable final is another option, but it adds nothing when the compiler already treats it that way.

Behaviour must not change. The listener is still attached only when idx equals indicators.length. It is still removed before doing any work, and the y formula uses the same terms. There are no other callers to update, since all of these are locals. If there is a test for progress bar alignment, it should keep passing without edits. That means checking that the bar's vertical position centres on the markers, and that for the example in the comment (width 600, 3 steps) the offset is 100 and the width is 400.